The new-note bottom sheet, where the user picks a normal note or a checklist note and sees a native ad, is built on in-project helper types and calls with unclear names. These stand in for the standard bottom-sheet, view-lookup and activity-result APIs. The analytics call also uses an unclear method with its arguments in an unusual order. I want the sheet to work directly against the standard AndroidX, Material and Firebase APIs, with unchanged behaviour: the same layout checks, the same analytics event names, and the same launch of the note editor. That makes the code readable and keeps it in step with the libraries.

Today `CreateNoteDialogFragment` extends `BaseDialogFragment`. In `onCreateDialog` it casts the result of `super.onCreateDialog` to `SheetDialog` and inflates the sheet layout. It then walks a nested chain of `ViewFinder.findChildViewById` lookups, with `i` tracking the ID being checked so that the final exception names the first missing view. If every lookup succeeds, it builds a `SharedLayoutBinding` with kind 2. The result launcher field is typed as `ResultLauncher`. The click handler logs analytics through `analytics.a(bundle, event)`, and its catch block passes the throwable to `com.bumptech.glide.d_2.c(e)`. The purpose of these names is unclear from the names themselves, and that is the real problem. Anyone reading the file has to work out that they mean "bottom sheet fragment", "bottom sheet dialog", "find a child view" and "activity result launcher". All of those already exist as well-known library types.

The fix is a straight swap to those library types. The fragment extends Material's `BottomSheetDialogFragment`, the dialog cast becomes `BottomSheetDialog`, every lookup goes through AndroidX `ViewBindings.findChildViewById`, and `noteLauncher` becomes an `ActivityResultLauncher`. The cast stays valid because `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`. `ResultHolder` is imported from `app.bridge` instead of `callbacks`. I am not touching the structure of the lookup chain. The order of the IDs, the values assigned to `i`, the views that are only checked for presence, and the `SharedLayoutBinding` constructor arguments all stay as they are. That binding now explicitly implements `ViewBinding` and exposes named fields such as `checkListNoteButton`, `normalNoteButton`, `adContainer`, `closeButton` and `shimmer`.

I considered other approaches. I could keep the helper types and just rename or document them. I could also replace the hand-written lookup chain with a generated `inflate`-style binding. Renaming keeps an extra layer that adds nothing over the library APIs. Replacing the chain would change the error path and make this change larger than needed. A type-for-type swap keeps the behaviour easy to verify.

The analytics call needs care. Firebase's `logEvent` takes the event name first and the bundle second, so the arguments must swap as the call moves over. Otherwise this would not compile, or it would log under the wrong name. The event strings `Note_CheckList_Note_Click` and `Note_Normal_Note_Click` stay the same, and so does the null check on `analytics`. In the catch block, `kotlin.ResultKt.createFailure(e)` only wraps the throwable, and its return value is discarded. As before, an exception while logging does not stop the intent to `CreateNotepadActivity` from being built.

Other places need checking too. Other classes probably still reference `ResultHolder` through the old `callbacks` package. `ResultLauncher`, `BaseDialogFragment`, `SheetDialog` and `ViewFinder` may also be used elsewhere and need the same treatment. `noteLauncher` is declared as a raw `ActivityResultLauncher`. The code that assigns it and calls it with the intent should be checked against that type, though a raw type should still accept an `Intent`. The `onCreate` body is outside the lines I'm changing and probably relies on `BottomSheetDialogFragment` behaving like the previous base class, so I'll confirm that as well.

A test should pin down four things. The dialog is a `BottomSheetDialog` whose binding resolves every checked view. Tapping each button logs the matching event name with its bundle. Both buttons launch `CreateNotepadActivity`. A layout missing one of the checked views still fails with an exception that identifies that view's ID.